On this game screen, the players behind the countdown sound and the "yes" answer sound are never released. The shared countdown player is only stopped when a turn ends early. A "yes" player that is created on a press but never played is simply left behind. Over a long game this holds on to native audio resources and can leave later sounds failing or the device short of decoders. Every player should be freed once it can no longer be used.

One `chronomp` player is created per button listener. It is shared by every press and started on the first one. Each path that ends the turn early hides `startB` and calls `chronomp.stop()`. I count six such paths. Stopping leaves the native player allocated until the object is collected, and nothing ever releases it. `yesmp` is built on each press and only started when the condition above it holds. When the condition fails, the instance has no further use but still sits there holding its resources.

The fix pairs each `chronomp.stop()` with `chronomp.release()` in all six places. It also adds an else branch that releases `yesmp` when it is not started. I keep the stop before the release rather than swapping in a bare release. That matches the existing order and makes sure playback has halted. I could move all of this into one helper or into the activity's teardown. But the end-of-turn logic is copied inline in every branch, so a local fix keeps the change small. The comment above `chronomp` needs to say it is now released as well as stopped.

Once released, `chronomp` must not be touched again, or it throws `IllegalStateException`. Hiding `startB` probably stops further presses. Still, I need to check whether two end paths can fire for the same turn, since the existing comment hints a turn can end through more than one route. After an early `yesmp.release()`, I also have to confirm that the completion listener set on `yesmp` cannot fire and touch it. A test should end a turn early through each branch and confirm there is no exception and no sound left playing.